If vault.bin can no longer be read, for example because it is truncated or damaged, the vault still opens as unlocked with whatever logins it held before. The next save then silently replaces the stored passwords. The vault should stay locked when its data can't be read, so nothing can overwrite the file. A vault that auto-locked should also export nothing rather than a plaintext dump.

Right now `Vault.load()` absorbs any failure from decrypting, inflating or parsing vault.bin and keeps going. `init` and `unlock` then set `_locked.value = false` regardless of the outcome. So a damaged vault.bin leaves the key in place and the vault looks open, and `put` followed by a save would write a fresh vault.bin over the damaged one. My fix is to drop the key when load fails. Then `init` and `unlock` can derive the locked state from whether `dek` survived, and `unlock` returns false in that case. I prefer that to making init refuse a damaged file some other way, because it reuses the existing "no key means locked" path that save and put already respect. I also want `put` to match existing logins by the lowercased host, since it stores the host lowercased. CSV import should only count rows that `put` accepted.

The tests in VaultTest should pin this down. After writing "damaged" into vault.bin and calling init, `locked` must be true. `put` must return null. The file must still read "damaged". In the auto-lock test, once `lastUse` is past the timeout, `exportCsv()` must return an empty string. The screen should skip the export when it gets an empty string.